When several current alarm events are deleted in one call, the per-event results come back against the wrong serial numbers: a failure for one event is reported for another. Each result slot should match its own serial number. Separately, a subrack version string with more than four parts should not break the version check by overrunning its four-byte buffer.

The delete-current-event method builds one NSCMD_ALM_DEL_CUR_EVENT operation per serial, but the loop runs from evtSerialNums.length - 1 down to 0. The results loop then writes operation i into retCode[i + 1]. The comment even admits that operation i carries serial length - 1 - i. With a single serial this is harmless. With two or more, the results are mirrored. I could remap the index in the results loop, but building the operations in forward order is simpler. It makes list position, serial index and result slot agree. The sibling NE classes (WDM, SDH, RTN, NGWDM, 1600ST16) need the same loop flip, and the comment should say the order is now forward.

In the subrack version code, the copy loop is bounded by vers.length while writing into a four-byte array. A version with more than four dot-separated parts would throw. I'll bound the loop by a.length instead. That assumes vers has at least four entries. The earlier checks probably ensure this, but they still need a look.

Tests should delete several serials with one failing and check that its own slot shows the failure. They should also feed a five-part version string.